The basket toggles interactor no longer lines up with the shared loyalty module. It still depends on the old Sber Spasibo repository and bonuses-state-holder types, and it calls the toggle-state copy method with a parameter name that no longer exists, so the file does not compile. It should work against the current loyalty repository and state-holder contracts with no change in how the toggle behaves.

Today `BasketTogglesInteractor` takes a `SberSpasiboRepository` and a `BonusesStateHolder`. It also relies on `RemoteSettings` and `CoroutineDispatchers` without importing them, which suggests it leaned on same-package types that are moving away. `PayWithBonusesState`, the holder implementation, is switching to `loyalty.BasketTogglesStatesHolder`, so the interactor has to take that type. The repository becomes `banner.LoyaltyRepository`. `RemoteSettings` comes from `app.settings2`, `CoroutineDispatchers` from `scope`, and `SberSpasiboModel` from `loyalty`. The toggle model's `withChecked` now names its parameter `checked`, not `isChecked`, so the named-argument call in the toggle path must follow. I could drop the name and pass the argument by position, but keeping the named form reads better and stays checked by the compiler.

The behaviour must stay the same. The toggle still reads `toggleStateFlow.value`, flips `checked` optimistically before the request, and with a null state nothing flips locally and false is posted. A test should pin that down with a fake holder and a fake repository. It should check that the optimistic flip happens, that the null-state path posts false, and what state is left after a failed request. The DI wiring for the new constructor types probably still needs a look.